In PrivateDataManager, the insert-material handling stores its value in a local named `mI`. The name is cryptic, and the `m` prefix wrongly suggests a member field. Rename it so the end-time calculation reads clearly. Behaviour must stay exactly the same.

The block fetches the InsertTextInfo from `info.getInsertMaterial()` into a local called `mI`. It logs it, then clears the insert program's end time. If `getPlayDuration()` is positive, it sets the end time to the current millis plus duration times 1000. Otherwise it parses `getPlayEndTime()` with `TimeUtil2.parseCompactCalendar` and leaves the end time null when parsing fails. The logic is fine. The name `mI` looks like a member field by the common `m` convention, and "I" says nothing, so readers have to scroll back to learn what it is.

I'll rename it to `insertMaterial`, matching the getter it comes from. A shorter name like `material` would work, but mirroring the accessor is clearest. I only need to update this block's uses: the log line, the duration check, the millis computation and the end-time parse. Since it is a local, nothing outside changes, though I should check later lines in the same block for remaining uses. No new test is needed. Existing coverage of the duration-versus-end-time precedence should still pass unchanged.